The reader's layout settings expose the full-screen state under the name "auto brightness". The field, its setter and getter, and the matching method on the page layout config interface all say auto brightness. But they read and write the persisted full-screen preference and decide whether the navigation bar offset is applied. The naming misleads anyone who touches brightness, immersive mode or padding, and the comments repeat the wrong meaning. Please give this state its real name, full screen, everywhere it is exposed and used, without changing how the reader behaves.

Today ReadSettings keeps a boolean called autoBrightness. It is loaded from ReaderSettings.isFullScreen() in two places: the constructor and refreshPadding. setAutoBrightness writes it back through ReaderSettings.setFullScreen and then resets navBarOffset through setStatusBarHeight, to 0 when the flag is on and to the navigation bar height when it is off. refreshPadding applies the same rule. isAutoBrightness is the override of the PageRenderer.PageLayoutConfig method. Nothing in this path has anything to do with screen brightness. Brightness lives in its own screenBrightness field. The name is simply wrong.

That wrong name spreads to the callers. ReadView.updateScrollOffset zeroes its vertical offset when isAutoBrightness is true, and its comment already says full-screen mode. FullScreenDialog gates immersive adaptation on it, and its comment already equates it with full-screen mode. ImmersiveHelper uses it to decide window flags and the layout-behind-status-bar bit. ReadMenuView uses it to pad the top bar and to decide whether to stop TTS when the menu hides. A reader of any of these sites has to know that "auto brightness" means "full screen" to follow the logic.

I want a pure rename. The field becomes fullScreen, the setter becomes setFullScreen, and the getter becomes isFullScreen, both on ReadSettings and on PageLayoutConfig. I considered keeping the old methods as deprecated delegates, but that would leave two names for one state. It would also keep the interface method misnamed, so every implementer would still carry the wrong vocabulary. Because the interface changes, every implementer and every caller has to move in the same step, or the build breaks. So I update ReadView, ReaderMenuPresenter, ReadMenuSettingPage, FullScreenDialog, ReadMenuView and ImmersiveHelper together. Anything else implementing or calling the interface still needs a search before I finish.

Behaviour must not move. The persisted key is still read and written through ReaderSettings.isFullScreen and setFullScreen. The offset rule (0 when on, navigation bar height when off) stays as it is. The constructor still forces the flag off and persists that when ImmersiveHelper reports that a navigation bar is required. I also update the comments that explain this ordering, and the specialPadding log lines, so they use the new name. Some call sites do surprising things with this flag. ReaderMenuPresenter.setTtsLoop stores the inverse of loop into it. ImmersiveHelper puts it in a local named isLandscape. ReadMenuSettingPage selects the status-bar icon from its inverse. Those are separate questions, and this rename should neither fix nor hide them. I only change the method names there.

Some comments still say auto brightness after the rename: the section banner above the setter, the ReadMenuSettingPage note, and the ReadMenuView notes on TTS and top padding. They now contradict the code they sit next to. I should fix them in the same pass, or note them for a follow-up, so the old meaning does not creep back in.

A test should pin the observable contract under the new names. After setFullScreen(true), isFullScreen() returns true, the persisted ReaderSettings value is true, and getStatusBarHeight() is 0. After setFullScreen(false), the persisted value is false and the offset equals the navigation bar height. A value set through setStatusBarHeight is replaced by a later setFullScreen. When a navigation bar is required, constructing ReadSettings leaves isFullScreen() false and persisted false. It would also be worth checking that ReadView's offset and ImmersiveHelper's flag choice follow isFullScreen exactly as they followed the old getter.